The startup system report is tied to the entry catalog's old lookups. It derives its base folder from a catalog lookup in the data directory and finds the active log file through a call that takes only the activation. It should write under the application's log directory, and it should still find the active entry when no activation is present.

Right now the reporter computes `base` by asking the catalog to locate the activation inside `context.getDataDir()`. Its active-file lookup later goes to `context.getLogDir()` with `catalog.entryFor(activation)`. So the report's base and its active file can sit in different trees, and the base depends on the activation resolving. I will take `base` straight from `context.getLogDir()`, so both point at the same directory and there is no extra catalog round trip. For the active file I will go through `catalog.findEntry`, passing the activation's name, or an empty string when `activation` is null, plus the activation itself. That way a missing activation does not fail on `name()`.

The catalog's other call sites are moving too: the launcher now uses `findOrCreate`, `save` and `importDirectory`, and it calls `SystemReporter.collectReport` instead of `initLogging`. I still need to check that this class's entry point matches that name. I also need to confirm how `findEntry` treats an empty name. A test should pin down three things: `base` equals the context's log dir, a null activation runs through without an exception, and a named activation resolves to the expected file under the log dir.